Playback code compares a stream operation's user type against bare literals such as 1 to decide whether the teacher's video should start. Because the meaning of 1 is never stated, it is easy to misread or to let drift out of step with the other playback paths. In the playback driver, the checks that start the teacher's video should use the project's shared, named teacher user type instead. The same clarity fix is being made in the other playback and cache code. Behaviour must stay exactly as it is today.

In the playback driver, three branches cast curDataObj's payload to PlayStreamOperationVo. Each starts playTeacherVideo only when getUserType() equals 1 and the parsed play total time is greater than zero. Two of them parse the total time with Double.parseDouble and one with Float.parseFloat. The literal 1 means "teacher", but nothing in this file says so. PlayDataUtils does the same check with 0x01, and LocalCacheClient and LocalCacheClientUtils use bare 1, 0 and 2. A reader has to guess the meaning, and nothing ties these copies together.

In this module I plan to use a teacher constant from com.dramevel.koo_main.constant.SysConstant, the same one PlayDataUtils will use. The other client classes will use BaseClassParams.userType_Teacher instead. Importing BaseClassParams here would pull in a second package's params class only for a number, so the module's own constant is the better fit. I'll confirm that USER_TYPE_TEACHER really is 1, or equal to the 0x01 used in PlayDataUtils. Any other value would quietly stop teacher video from starting in all three branches. I'll also check that it is a compile-time int constant, so the comparison stays a plain integer equality.

I am leaving the rest of each condition alone on purpose, including the mix of Double and Float parsing and the playBeginTime handling. This change is only about readability. A test should feed a PlayStreamOperationVo with user type teacher and a positive total time into each of the three branches and assert that playTeacherVideo is called. With a non-teacher type, or a total time of zero, it should not be called.